The gameplay screen is hard to read and maintain. Its types and calls use unclear short names such as `k0.n_2`, `g_2`, `j_2`, `batch.x` and `k0.g_2.d.a(21)`, so nobody can tell at a glance what it draws or which input it reads. The other screens and the shared game classes now use the framework's named API and the new names for the player, enemy, audio and asset helpers. This screen should match them so the project builds as one piece. Steering, back-key handling, drawing and timing must behave exactly as they do now.

Today the class implements `k0.n_2` through methods called `a`, `b`, `c`, `d` and `e`. Input goes through `k0.g_2.d` with calls such as `f()`, `b(i)`, `g(i)`, `c(i)` and `a(key)`. Drawing goes through `g_2` with `s`, `x` and `z`. Touch points are a `j_2` whose fields `c` and `d` act as x and y, and `camera.a(touch)` converts them to world space. It all works, but every call needs a guess. Judging by their use, `d` is resize, `a` is the per-frame call, `s`/`z` bracket the batch, and `camera.a` unprojects.

The main driver is consistency. The help screen and the new score screen already implement the framework's `Screen` with `render`, `resize`, `show`, `pause`, `resume`, `hide` and `dispose`. They use `SpriteBatch`, `TextureRegion`, `Vector3`, `Camera` and `Viewport`. They call `Audio` and `Assets` instead of `Effects` and `Util`. The game object also exposes renamed accessors: `getPlayer()` where this screen calls `getWorld()`, and `getBackgroundObject()` where it calls `getEnemies()`. Once `Game` changes, this file no longer compiles unless it follows.

I'll map each call to its named equivalent one for one and keep every number where it is. That means the back keycode 4 and d-pad codes 21 and 22, the clear mask 16640, the button rectangles, and the 900/7 steering band with its split at x 240. It also means the 500 to 2000 ms double-press window and the one-second `Timer` delay before `world.start()`. I considered rewriting constants such as 16640 as the GL20 bit names, as the score screen does. Here I'll keep the literals with their comments, so this file only changes names and not behaviour. The world field's type becomes `Player` and the enemies field becomes `BackgroundObject`. I keep the field names for now so the draw order and input logic read the same.

Some details have to survive the mapping. The "right" sprite is still drawn over the left half and the "left" sprite over the right half. The comments explain that this matches `moveLeft` for touches below x 240. When neither pointer is down, `touchIndex` keeps its last value, and the second finger wins over the first. The d-pad only steers when exactly one of the two keys is held. The back handler still calls the services without a null check, as it does today.

Other places need adjusting too. On leaving for the menu, `game.getWorld().reset(3)` becomes `game.getPlayer().reset()`. I still need to check that the no-argument reset restores the same starting state that `3` gave before, probably the life count. `Effects.playGameMusic()` becomes `Audio.playGameMusic()`, and I need to confirm that method exists under that name. The framework's `Screen` also declares `dispose`, which the old interface apparently did not ask for here, so I add an empty one. The empty `show` body stays as it is.

A test should pin the behaviour that the renaming could silently break. A touch unprojected below 900/7 with x under 240 should call `moveLeft` and set the left direction, while one at or above 240 should move right. Holding both d-pad keys should move neither way. A second back press between 500 and 2000 ms after the first should switch to `MenuScreen` and reset the HUD, player and background. Resize should update the viewport and push `camera.combined` into the batch.